In Settings, the starred messages list does not look like the chat. No sender name appears, because the screen gets an empty sender map. Encrypted messages show their raw body where the chat shows the decrypted text. Starred entries should carry the sender's name and the opened text, so users can recognise what they saved.

Right now settingsPanel hands SettingsScreenContent `state.starredMessages` as it is, plus `emptyMap<Any, Any>()` where the sender lookup goes. The screen therefore has no profile to name the sender. It also shows whatever `body` the stored message has, which for encrypted chats is not the text the chat view shows. The chat view gets its text from `state.decryptedTexts`, keyed by message id. I'll build the list the same way here. I filter `starredMessages.orEmpty()` to `Message` and copy each one with `decryptedTexts[id] ?: body`, so a message that has no decrypted text still shows its own body.

For senders, I'll gather the profiles from every chat's `members` and add `state.profile`, so my own starred messages resolve too, then key them by `id`. Someone no longer in any loaded chat will have no entry, and the screen probably needs a fallback for that. A test should star a message in an encrypted chat and check that Settings shows the sender's name and the plain text.